The workbook registry offers several overlapping ways to look up an open book by name, and callers pick among them inconsistently. We want a single, predictable name-based lookup used everywhere, so callers behave the same and the registry's surface is easier to reason about and maintain.

In this class, both link-resolution paths look up the source book through DoorsRegistry.findWorkbook with the link's source binder name: the DocumentLink branch and the uniqueLink branch with type 0. Each returns null when nothing comes back. Elsewhere, callers reach the same goal through findWorkbook, findBinder, getBinder or getOpenBinder. I am consolidating on one lookup, findBook, rather than keeping findWorkbook as the survivor. The other names read like distinct semantics, such as "open" versus "any", so the safe move is one neutral entry point that every caller routes through.

The null handling here stays exactly as it is. I still need to check that findBook returns null for unknown or unopened names wherever the older methods did. This matters most for the getOpenBinder callers in PasteLinkHandler, whose failure path depends on whether the binder was already open. It also applies to any findWorkbook behavior such as path-plus-name keys. A test should confirm that an open book resolves by name and an unknown name yields null from both branches here.